In EmailOrderSaver.ZIPOrderData the zip compression level is given as a bare 9. A reader has to know the Deflater scale to see that this means maximum compression. The intent should be readable from the code itself. The archive output must stay exactly as it is now.

Right now ZIPOrderData builds a ZipOutputStream over a ByteArrayOutputStream and calls setLevel(9) before it serializes the Order with NMRXMLSerializer. The 9 is a magic number. The method only works on the Deflater scale, where 9 is the top setting, but nothing at the call site says that. I want the intent spelled out in the code, and the nearby cleanups of unclear names elsewhere in the codebase point the same way. The standard constant Deflater.BEST_COMPRESSION has the value 9, so using it changes nothing at runtime.

I could add a private constant in the class or a comment next to the call. The JDK constant is better than either: it is already the canonical name and adds no local state. The only other edit is an import of java.util.zip.Deflater. Behavior stays the same, so no new test logic is needed. If there is an existing test, it should still get byte-identical output for the same Order, or at least an archive that unzips back to the same serialized XML.